The slideshow code spreads bare magic values across several activities. The storage folder name "slideshow" is typed out wherever a .ss file is saved, loaded or checked. The content-type spinner positions 0, 1 and 2 (both, images, videos) and the time-unit positions are compared as raw integers. SDK version checks use bare API numbers, and the 1000 ms progress delay is a literal. This makes the code hard to read, and a mismatch between files could silently break saving or filtering. The goal is named, shared definitions used everywhere, with no change in behaviour.

In the file browser, CreateSSTask builds its save path from new File(getFilesDir(), "slideshow"). The save dialog checks for an existing file using a second, separately typed "slideshow" string. The code comment itself says these two point at the same location. The include filter tests getContentType() against 1 and 2. The dialog preselects the spinner with setSelection(1) or setSelection(2) and defaults content to 0 when there is no spinner. MainActivity and PictureActivity repeat the same literals. A typo in any one copy would split where slideshows are written and where they are read, or would misfilter files.

I want one source for each value. MainActivity already has SLIDESHOW_DIR, so I use it here instead of adding another copy. I name the content types on Slideshow as CONTENT_BOTH, CONTENT_IMAGES and CONTENT_VIDEOS, since that class owns getContentType(). Their values must stay equal to the spinner positions, because content is still read with getSelectedItemPosition() and passed straight through. I am not remapping anything, only naming it. The constants only work as long as the spinner's array order stays the same, and that array still needs a look. Anything other than images or videos still falls through to "both", which is the same behaviour as before.

Other files need the same treatment. MainActivity's edit dialog uses time-unit constants on FileBrowserActivity, PictureActivity uses SHOW_PROGRESS_TIME, and the SDK checks become Build.VERSION_CODES names. A test should confirm three things: a slideshow saved from the browser is found by the overwrite check and loaded by PictureActivity; the images-only and videos-only filters keep only the matching files; and the spinner preselection still lands on the same entries.